The lambda that fetches one page of missions declares its result as Any. Callers lose the type information, so they have to cast before they can enqueue or execute the request. It should advertise the real call type, so misuse is caught at compile time and casts can go away.

ServiceCallLambda wraps a call to repository.enabl3Service.getMissions, passing Enabl3.apiKey read at invocation time and the stored page. Both the class's function supertype and the override of invoke are typed as returning Any. Whatever getMissions produces is erased at this boundary, so consumers probably cast the result back to a retrofit Call. An unchecked cast like that compiles even when it is wrong and only fails at runtime.

I'll narrow the signature to () -> Call<MissionsResponse>, importing retrofit2.Call and the SDK's MissionsResponse. This assumes getMissions already returns exactly that type. I still need to confirm it, otherwise the narrowing won't compile. I'm keeping the class as a function-typed object rather than replacing it with a plain method, because callers already pass it around as a lambda. Call sites that cast or store the result as Any also need updating. A test should assert that invoke returns the service's Call for the given page and the current apiKey, with no cast needed.